Several Robolectric tests each repeat the same setup. They declare their own private MINUTE constant. They install reader.a and reader.b and pick both apps through InsertSelectedAppJob inside runBlocking. Some spell minutes as a raw 60_000. The duplication makes the fixtures drift apart and clutters each test. The test-helper file should provide this setup once, and the calendar, home, repository and app-chooser tests should use it.

Right now CalendarFragmentTest declares its own private MINUTE = 60_000L. Its test body installs "reader.a" and "reader.b" through installApp, then wraps two InsertSelectedAppJob(...).run() calls in runBlocking. HomeFragmentTest and DataRepositoryTest do almost exactly the same, and AppChooserFragmentTest writes the millisecond literals out inline. The shared helper file already holds resetData, installApp and addSession, so that is where this belongs. I'll add a public MINUTE constant there, plus a pickReaders() that runs installs and picks inside one runBlocking. A per-test base class is the other option, but the existing top-level helper style is simpler and matches what the tests already import.

In the calendar test I'll drop the private constant and the imports for InsertSelectedAppJob, runBlocking and installApp. I'll import MINUTE and pickReaders instead, and call pickReaders() right after resetData(). Ordering still matters: resetData has to run first so the freshly picked apps aren't wiped. DataRepositoryTest still installs game.c separately, so it keeps installApp. Its setUp no longer needs runBlocking. Behaviour should stay identical. The existing assertions on marked days and formatted times keep pinning it, because the session math still uses 60_000 ms per minute.